Across the app's Robolectric tests, the same small helpers are copied into many test classes and support files. These helpers read a TextView's text, click a view by id, and check which activity was started and return its intent. Each copy differs slightly in naming and failure message. These should live once in the shared test support, so every area's tests use the same behaviour and new tests don't copy them again.

MessagesTest currently has its own private `started(Activity, Class)` and `text(View, int)`. Its `started` takes the next started activity from the shadow immediately and asserts the class with `assertEquals`. It does not wait. If the start happens asynchronously, the intent could be null. `AppTestSupport.next` already waits via `waitUntil` and checks the component class, but it then builds the activity, so tests that only want the intent can't reuse it. ExchangeSupport duplicates that waiting logic just to keep the controller. I'll split `next` so the waiting and checking part becomes a public `started` that returns the intent. `next` then builds the activity from it, and ExchangeSupport's `next` can call `started` directly.

`text` comes in two overloads, one for Activity and one for View. Callers pass both kinds, and a static import of `text` resolves to the right one. I'll also share `click(Activity, int)`. Then MessagesTest, NewRelationTest, CardHolderTest, the mycard support, account's `Ui`, and ExchangeSupport drop their local copies and import these statically. The now-unused `TextView` imports go too. Tests that used MessagesTest's `started` now also wait, which should only make them steadier. The existing suites are the check. They should still pass unchanged, including the wrong-activity failure path.